Only the famous-doctors talk test gives Robolectric's media player media info: ten minutes long, ready after half a second. Any other test that plays audio through the shared app driver has no such info. Every test started through the driver should get this same device player without setting it up itself.

Today ListenToFamousDoctorsTest sets ShadowMediaPlayer.setMediaInfoProvider itself at the top of aTalkPlaysAndPauses, before building an AppDriver. That couples a fact about the simulated device to one test. Other tests that reach playback through the driver probably get no media info from Robolectric's shadow player and fail or behave oddly. The AppDriver constructor already resets shared state for each test: it sets current and clears the default and "lsd" SPUtils stores. So that is the natural home for "the device's player". I put the provider call there, returning MediaInfo(600000, 500) for any source, next to the preference clearing and after current is assigned.

The per-test call in ListenToFamousDoctorsTest goes, along with its now-unused import. One edge case is ordering. The provider must be set before start() opens the activity, and the constructor runs before start(), so that holds. Robolectric probably resets shadow static state between tests, which is why setting it on every construction is the right thing. A test should pin that the talk still plays and pauses with no setup of its own, and that its reported duration is ten minutes.